TipPopup looks up its layout and views through an AppResources class. Other views in the app do the same, but they import AppResources from several different packages. The app's own generated R class holds these resources. Resource lookups should come from that single R class so popups and views resolve consistently.

Right now TipPopup imports AppResources from app.client.ui. It inflates AppResources.layout.popup_permission_tip and finds tv_tips through AppResources.id. Elsewhere the same job is done by AppResources classes imported from sdk.base.app, com.adsdk.core and com.adsdk.app. That is scattered indirection for resources that the app module's R class, com.netflow.goldmedalgem.one.R, already generates. I could keep an AppResources wrapper and unify only its package. I don't think that pays off: R is the source of truth, and referencing it directly removes a layer that can drift from the real resource IDs.

In this file I swap the import and the two references. Nothing else changes: the popup's width, height, focusable and outside-touch settings stay as they are. The same swap is needed in TipView, TabPagerView, NetworkErrorView, JsonItemView, PopAdView, PermissionActivity and probably more classes. Layout, id, drawable, mipmap and style names must all exist in the app's R. A compile of the app module pins that down. A simple check that TipPopup inflates and finds a non-null tipText would confirm the swap at runtime.